When I pick the option in a POI's detail dialog that opens the MappaSegnalazione map, the map probably does not show that POI's position. It should open on the chosen POI, with the distance shown next to it, so the user sees the right place.

Before it starts MappaSegnalazione, the dialog's click handler cancels the dialog and passes data through static fields in AppSettings. It writes the POI's point longitude and latitude into AppSettings.reportLongitude and reportLatitude. It then builds a distance string: metres below 1000, otherwise kilometres with one decimal. My guess is that the map screen reads its centre from AppSettings.poiLongitude and poiLatitude, not from the report fields. That would explain why it ignores the POI the user picked and shows whatever was stored there before. I still need to check what MappaSegnalazione actually reads.

The fix is to write the POI coordinates into the poi fields and leave the report fields to the report flow, which probably fills them itself. I am keeping the static-settings handoff instead of moving to intent extras, because the screen already depends on it. Because the values are static and shared, I need to look at every other writer and reader of these fields, and at the other dialog handlers in this activity. The distance formatting stays as it is. A test should open the map from a POI and check that it centres on that POI's latitude and longitude, and that a report opened afterwards keeps its own coordinates.